Restart lambdas and slot-content classes in the UI layer extend a mix of base classes: app.jvm.JvmLambda in some files, gn.Lambda or gn.LambdaBase or reflection.LambdaBase in others. They should all share the one standard Kotlin lambda base so they behave consistently and are easier to maintain.

StyledSurfaceContent is a restart lambda. It holds the arguments for AppHelpers.ClickableContainer, including a modifier, a Shape in the field named textStyle, and a content color, and it implements Function2. Right now it extends app.jvm.JvmLambda. Sibling classes such as PopupMenuContent, BulletPointList and the text field content hosts extend JvmLambda, gn.Lambda or gn.LambdaBase. These all probably do the same job, which is to carry an arity for a Function2 body. Having several of them splits the hierarchy.

I'm switching the superclass to kotlin.jvm.internal.Lambda and changing the import to match, and I'm leaving the fields, the constructor and the invoke body as they are. Adding another adapter would only add more base classes, so I'm not doing that. The super-constructor call still needs a check: the new base should take the same arity argument that JvmLambda took. The other files need the same edit. A test should show that the lambda still calls ClickableContainer again with the arguments it captured.